The Dialog class converts between whole pixels and 16.16 fixed point using the skeleton's own FP shift constant. Other code in the project, such as Defines and ButtonPulser, is moving onto the rflib fixed-point definitions. If Dialog keeps using FP, the enter and exit slide targets and the pixel position it draws at depend on a second source for the same fractional-bit count. The two could drift apart, and the dialog would then be placed wrongly. Dialog should use the same shared fixed-point definition as the rest of the code, with its on-screen motion and placement unchanged.

Dialog sets up mActiveInterp in two places, once for entering and once for leaving. ENTER_MODE_TOP uses a start of minus mDialogHeight and a rest position of 150. ENTER_MODE_BOTTOM uses 360 plus mDialogHeight and a rest position of 272. Every y value is turned into 16.16 by shifting left by FP.FP16_SHIFT. The x values come from Defines.SCREEN_WIDTH_HALF_FP. In the draw path, getX() and getY() are shifted right by FP.FP16_SHIFT to get whole pixels for the background and the text.

Defines now builds SCREEN_WIDTH_FP and the half-width value from PMMath.ONE, and ButtonPulser uses PMMath.ONE too. So Dialog's x coordinate already follows rflib, while its y coordinates and its conversion back to pixels still follow FP. That split is the problem. Both constants probably describe the same 16-bit fraction today. If they ever differ, though, x and y in the same interpolator call would be on different scales, and the draw-time shift would no longer undo the setup shift.

The shift operations need a bit count, not a unit value, so I'll use PMMath.FRAC_BITS. I considered multiplying by PMMath.ONE to match Defines. But the surrounding code is written with shifts, and the draw path needs a right shift to go back to pixels, so keeping shifts means fewer changes to the expressions. I'll import dk.torlatro.rflib.util.PMMath in Dialog and replace every FP.FP16_SHIFT in the file. No file should still use FP alongside the new definitions. Later I should check whether other classes in the package still reference FP, and whether FP can be removed.

There are two edge cases. First, the negative start position for the top mode is written as -( mDialogHeight << shift ). The shift happens before the negation, so the result stays correct for any non-negative height. Second, the bottom mode writes ( 360 + mDialogHeight ) << shift without parentheses around the whole argument. Since << binds tighter than the comma, that expression is already right and should be left as it is. The exit path reverses start and end, and it must use the same constant so the dialog leaves along exactly the path it came in on. The right shift at draw time truncates toward negative infinity for negative positions. That affects only the top mode, while its y position is negative.

A test should check that, for a known mDialogHeight, the interpolator's start and end y values for both modes equal the pixel values shifted by PMMath.FRAC_BITS. It should also check that x equals Defines.SCREEN_WIDTH_HALF_FP. Finally, when the interpolator is at rest, the draw position should come back to exactly 150 or 272 pixels, which confirms the setup shift and the draw shift agree.